The REST model classes for the graph schema (edges, vertices, property schemas, the schema itself) each carry a duplicate, fluent way to set every field next to the ordinary bean setters. This widens the public surface and gives callers two ways to do the same thing. The wanted outcome is leaner models with one clear way to populate each field, while their JSON form stays exactly as it is.

In SchemaEdge, each of the four fields (labels, properties, sourceVertexLabels, targetVertexLabels) has a chainable method named after the field that assigns it and returns this. Each one sits beside a getter annotated with @ApiModelProperty and @JsonProperty and, probably, a plain setter. Jackson binds through the annotated getters and the setters, so the chainable methods play no part in serialization. I'll delete them, with their Javadoc and the two blank lines after each, and leave the getters, setters and annotations as they are. The other method that returns this in the same area, probably a list item adder, also stays here. I'm doing the same in SchemaVertex, PropertySchema, GraphSchema and ExpandConditions so the models stay consistent. In ExpandConditions the conditions item adder goes too, which leaves its ArrayList import unused.

Deleting public methods breaks any caller that still chains them. So I have to search the project for uses such as new SchemaEdge().labels(...) and switch them to the setters before this compiles. The JSON shape must not change, because the annotations and the accessors Jackson uses are untouched. A test should round-trip a SchemaEdge and a GraphSchema through the object mapper. It should check that labels, properties, sourceVertexLabels and targetVertexLabels keep their property names and values.